The same shared helpers (ActivityIntent, AnalyticsTracker, ErrorReporter) are imported from different package paths in different files. The FAQ click dispatcher should refer to them by the single canonical package each one now lives in. Otherwise the module does not compile consistently and every new file has to guess the right path.

This click dispatcher picks one fixed action per id against a FAQActivity owner. It currently imports ActivityIntent from lib.app.feature.common, AnalyticsTracker from lib.app.stats.event and ErrorReporter from lib.common.base.util.log. Other files reach the same classes through yet other paths, such as app.core.base.analytics or client.common.framework.analytics. The project is settling on one home per helper: app.ui for ActivityIntent, app.analytics for AnalyticsTracker and app.report for ErrorReporter. My job here is to point the imports at those homes.

I considered aliases or typealiases for the old paths, but that keeps the scattered names alive. Repointing the imports is cleaner. Only the import lines change; the dispatch body stays as it is.

RemoveAdsManager still comes from lib.app.feature.module.removead, and BatteryOptimizationUtils from app.permission.battery. I leave both alone, though the RemoveAdsManager path probably deserves a later look. The main check is that the build resolves every reference. The method signatures of the relocated classes probably match what this file calls, but I still need to confirm that.